When the forecast length estimator is configured with setTime0ToEarliestCurrentForecast, it still sets the task run's time0 to the latest forecast time found, so that option has no effect on time0. Only setTime0ToEarliestExternalForecastTime picks the earliest. Both options should make time0 the earliest forecast time. Separately, the search for a common external forecast time across all series should not change the search periods of the view that the rest of the estimator reads from.

At the end of the estimate, time0 is chosen as min when getSetTime0ToEarliestExternalForecastTime() is true and as max otherwise. That flag is read straight from castor.getForecastLengthEstimatorComplexTypeChoice2(), and setTime0ToEarliestCurrentForecast is never consulted, so users who pick the "earliest current forecast" mode get the latest time. I will make the condition an OR of both flags and read them through the `choice` local. That local probably already holds the same choice object in this method, but I still need to check that it is in scope there and is that object. The comment above it gets updated to name both options.

The other problem is in the loop that looks for a common external forecast time. It calls setForecastSearchPeriods on the shared timeSeriesView, narrowing it to periods ending at LongArrayUtils.min(times), and never restores it. Any later read through timeSeriesView is then probably limited to that narrowed window. Saving and restoring the old periods would be fragile if the loop throws. Building a dedicated view once before the loop with dataStore.createTimeSeriesView(taskRunDescriptor, moduleInstanceDescriptor, ensemble) keeps the narrowing local, and the loop can keep reassigning its periods on each pass. The exception when a header has no external forecast time is unchanged. Tests should cover time0 being the earliest forecast with setTime0ToEarliestCurrentForecast, time0 staying the latest when neither flag is set, and reads after the common-time search still seeing the full search period.